The get-loan screen no longer builds against the current loan view model. It writes the displayed rate and the maximum available amount as if they were plain assignable properties, and the view model does not accept that. The screen should set both values through what the view model actually exposes, so the loan flow builds and keeps its current behaviour.

Right now the fragment assigns `mViewModel.showRate` and `mViewModel.maxAvailableAmount` directly, like the neighbouring `minMonth`, `maxMonth` and `rate`. The view model probably exposes these two only through setter methods now, either a private setter or a Java-style accessor. That is why these two lines fail while the others still compile. The same kind of alignment is going on elsewhere in the project, with `product.setExists(...)`, `fragmentPay.setViewModel(...)` and the `TextTypeListener` wrappers. So I call `setShowRate` and `setMaxAvailableAmount` instead of widening the view model's properties back to public vars. That keeps the view model's API as it is, and a setter may also do more than store the value, which I shouldn't bypass.

The values passed in stay exactly the same. `showRate` still falls back to "" when there is no selected pattern or it has no `showRate`. `maxAvailableAmount` is still `maxAmount.toFloat().toInt()`, set only when `maxAmount < cashAmount`. I still need to look for other places that write these two fields, such as the confirm screen. A test should check that choosing a pattern leaves the view model's show rate equal to the pattern's value, or "" if it is missing. It should also check that the maximum available amount changes only when `maxAmount` is below the cash amount.